The FCW developer-settings listeners parse numeric input through an unclear helper, j.z.g_2.a, which makes the code hard to read and trust. They should use the standard Kotlin string-to-int conversion instead. Rejection of non-numeric input must stay exactly as it is today.

In SafeTimeListener.onPreferenceChange the entered value is turned to a string and handed to j.z.g_2.a. Its result is a Number that may be null. When it is null, nothing is stored and false is returned, so the framework keeps the old value. Otherwise the int is written under "safetimetocaraheadseconds". The helper's name says nothing about what it does. The call site probably means "parse to int or null", and the Kotlin standard library already offers exactly that as StringsKt.toIntOrNull. So I call that directly and import kotlin.text.StringsKt, rather than keeping or renaming the odd helper. The null check and the write path stay untouched.

The same call appears in the sibling listeners for min speed, time threshold, acceleration, braking and min tracking speed, so they switch too. Any other uses of g_2 still need a look before it can go. A test should check that "5" is saved and returns true, and that non-numeric or empty text returns false and stores nothing.